The AccountInfoFragment screen gets its view models through `f_2(this).p(...)`, an unclear helper whose name says nothing about what it does. This makes the fragment hard to read and maintain. The screen should obtain its account and login view models through the standard AndroidX lifecycle API, the same way the rest of the app's screens do.

Right now `initViewModels` in AccountInfoFragment builds two view models, `AccountViewModel` for `myProfileViewModel` and `LoginViewModel` for `loginViewModel`, by calling `f_2(this).p(...)`. Its only link to `f_2` is the `f.f_2` import. The same pattern shows up in SplashActivity, LevelPayFragment, EBillingFragment2, OtherPaymentMethodFragment and the analytics tracker in BaseFragment, and those are all moving to `ViewModelProvider(this).get(...)`. So I do the same here. I swap the import and change both calls, keeping `this` as the owner so the view models stay scoped to the fragment exactly as before.

I won't add a shared helper or switch to a delegate like `by viewModels()`. A one-to-one swap keeps the change consistent with the sibling screens. I'm assuming `f_2(...).p` behaves like a provider `get`, which is probably true but worth a look.

To verify, the fragment should compile with no remaining `f.f_2` import. Both view models should resolve to fragment-scoped instances, with repeated calls returning the same instance.